With stock display turned on, tapping the carton up or down buttons on a product changes the shown remaining stock by the wrong amount. The error grows with each tap. The cart also loses the adjusted stock once the user leaves the screen. Each carton tap should move stock by exactly one carton, and the cart should keep that figure.

In the carton handlers, the increment path subtracts FldTedadKarton multiplied by the new carton count (Tedad) from FldMande. It does this in both the oversell-allowed branch and the stock-checked branch. So every tap removes all the cartons ordered so far again, and the total drifts further with each tap. The decrement path adds back FldTedadKarton times FldTedadkol, which has the same flaw. FldMande is already a running total, so each tap should change it by one carton, FldTedadKarton, and nothing else.

There is a second problem. The update that writes the item back to TblSabad only stores FldTedadJoz and FldTedadKol. Reopening the product then shows a stock figure that doesn't match the cart, so I also need to persist FldMande in that update. The test turns on FldShowMande and taps carton-up three times, expecting the stock to drop by 36, which probably means twelve units per carton. It then taps carton-down once and expects the stock to be 24 below the start. Finally it goes back, reopens the product, and checks that the same 24-below figure is shown.